The note-entry popup, like the other bottom-sheet popups, calls BasePopupWindow through short, opaque names: g(true) to close, Y(rootView) to attach the layout, and v(), z() and x0() as overrides. Its slide animations come from a local AnimationFactory, AnimationConfig and SlideDirection helper. The code is hard to read, and it is tied to that helper instead of the popup library's own animation utilities. The popups should use the library's public, descriptively named API. Behaviour must stay the same: the sheet slides up from the bottom, slides back down on close, and keeps a note only when OK is pressed.

Right now NotePopupWindow builds its view and wires OK and Back to g(true). OK first copies the EditText into note, and Back leaves note untouched. It then calls Y(rootView). The override v() builds a slide from IDLE to BOTTOM with AnimationFactory and AnimationConfig, and z() builds the reverse. x0() calls super and puts the last confirmed note back into the field. The names are meaningful only if you already know the mapping: g is dismiss with animation, Y is setContentView, v and z are the dismiss and show animation factories, and x0 is onShowing. The comment on the OK handler even refers to x0 by that name.

I'm moving to the library's real names, dismiss(true), setContentView, onCreateDismissAnimation, onCreateShowAnimation and onShowing. I'm also building the animations with razerdp.util.animation: AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(Direction.X).to(Direction.Y)), ending in toDismiss() or toShow(). I could keep the local factory and only rename the methods, but then the popups would stay coupled to a helper that copies what the library already provides. Using TranslationConfig with the same from/to pairs should keep the motion unchanged. Dismiss still goes IDLE to BOTTOM, and show goes BOTTOM to IDLE. The comment that mentions x0 has to say onShowing now, or it will point to a method that no longer exists.

The sibling popups need the same treatment: StockTradeType, StopProfile, StockOrderType, Tips and SecurityChoose, where f() becomes dismiss(). Their comments that mention f() should also say dismiss(). After that, the old unnamed animation imports can be dropped. Whether the old helpers are still used anywhere else still needs a look. A test should check that pressing Back and then reopening restores the earlier note, that OK replaces it, and that both buttons close the popup.